Several UI test classes each carry their own copy of a helper that checks a tap opened the web screen on a given backend page. The copies differ: one only checks the URL suffix. I want one shared, exact check on the common test rule so every test asserts the same thing.

TutorTest, LiveFragmentTest, TotalFragmentTest and TrainFragmentTest each define a private helper that pulls nextStartedActivity from the Robolectric shadow, asserts the component is MyWebActivity and checks the DETAILURL extra. Three of them build job.backend + "static/page/..." and compare exactly. LiveFragmentTest only checks endsWith, so a wrong host or prefix would slip through. The copies also differ in whether they return the intent, and LiveFragmentTest needs it to read PRODUCTID.

I'll put one opensWeb(from, page) on JobRule, since every test already holds `job` and JobRule has `backend`. It takes the page path without the "static/page/" prefix and without ".html", and it returns the intent. The TotalFragment and TrainFragment callers then pass "teacher/…" and "product/…" instead of relying on a hardcoded subfolder. I'll use a safe-call on component so a missing start fails as an assertEquals mismatch rather than an NPE. Each test drops its helper and the imports it no longer uses.